The `create(int, boolean, boolean)` method on `Page` takes two booleans named `b` and `b2`. Callers and readers cannot tell what they control without reading the Javadoc or body. The parameters should have names that say what each flag does, so call sites are easier to follow and harder to get wrong.

Right now `create` builds an `AutoShape` and checks two flags. If `b` is true, it assigns a shape ID from `increaseLastShapeID()`. If `b2` is true, it fills in default formatting: a `FillFormat` and the maps of `IShape.Key` values. The Javadoc already describes the first flag as assigning a fresh shape ID and the second as applying a default fill, line and shadow. The names just don't match that meaning. I'm renaming them to `isNewID` and `needDefaultFormat` and changing the two `if` conditions to match.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and behavior is identical. I'm not replacing the booleans with an enum or an options object, because that would touch every caller for no behavioral gain. No test is needed beyond the existing ones still passing. The Javadoc could also name the parameters through `@param`, but its prose already matches.